Several view binding classes for list-row layouts look up their child views through a resource holder named R.ViewIds. These include the binding for the private record row and the bus record row. The standard generated resource class for view ids is R.id, and these bindings should look up their ids through it so they resolve the same way as the rest of the project's resource references. Lookup order, the views found and the missing-view error should behave as they do today.

In ToolFlushItemOfPrivateRecordLayoutBinding, bind walks through item_customer_arrive_tv, item_customer_do_tv, item_deleteBtn, item_editBtn, item_number_no_tv and item_time_tv in that order. Before each lookup it stores the id in the local id. Then it calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null, so the error names that view. Every one of those ids is read from R.ViewIds. What R.ViewIds is, and why it is used here, is unclear. The rest of the project's resource references probably go through R.id, and the bindings should follow that.

The fix is to change the qualifier only, from R.ViewIds to R.id, and keep each field name. I am keeping the labelled-block structure. I am not reordering the lookups, because the order decides which view gets reported when several are missing. The BLTextView typed locals for item_deleteBtn and item_editBtn also stay as they are. A wrong widget type there still fails with ClassCastException, not the missing-view error. I could instead keep R.ViewIds around as a forwarding holder, but that would leave two names for the same ids.

The same qualifier change has to reach the sibling bindings: the un-close record row, the ad water push send record row, the visit report forms detail list, the home customer detail info record and the bus record row. Other files probably need it as well, so I should search the whole project for R.ViewIds. Every field I now reference must exist in R.id, including item_customer2_tv, dash_line and dash_line2. A test should inflate each layout and bind it, and check that every field is non-null. It should also check that a layout missing one of the views reports that view's name, following the lookup order.